The event range renderer works, but its parameter and local names no longer say what the values mean. A point's time is called `skeleton`, the range end is called `trackIndex`, and the row is called `parent`. Several names hide the `startTime` and `bounds` fields of the same name, and the comments and Javadoc refer to names that do not fit. This makes the code hard to review and easy to break when someone edits the previous-point logic. Every name should describe its value, and the comments should agree with the names. Rendering behaviour must not change.

The renderer draws one bar per automation point, except for the first point. `renderEvent` computes a range start as the clip position plus an offset. It computes the range end as the start plus a length. It calls `beginTrack`, then calls `paintPoint` for each point with the position plus that point's time, and finally calls `endTrack`. `paintPoint` skips the first point, because that point only sets `startTime` and `previousEvent`. For every later point it asks `getPointBounds` for a 3-unit-tall bar. The bar runs from the previous time to the current time and is clamped to `startX`/`endX`. `drawPoint` then shades the bar according to how the value change compares with the curve ratio. The logic is sound, but the names read like noise. In `renderEvent` the position is called `track` and the offset `endTime`. In `paintPoint` the time is `skeleton` and the range end is `trackIndex`. The inline comments repeat those misleading names.

Shadowing is a real hazard here, not just a matter of style. `getPointBounds` takes a parameter called `startTime` and also reads the field `this.startTime`. These are two different moments, and only the `this.` prefix tells them apart. `paintPoint` declares a local called `bounds`. `eventBoundsIntersectWithRect` takes a parameter called `bounds`. Meanwhile `drawPoint` relies on the field `bounds` to call `createRect`. Anyone who moves code between these methods could pick up the wrong variable without noticing.

I will keep this to a rename: parameters, locals, Javadoc `@param` tags and comments. I will not restructure the methods. Parameter names in Java do not affect overriding or callers, so the `@Override` methods can be renamed freely, provided their types and order stay the same. I will check every signature against its supertype by type. `eventContainsLocation` keeps five doubles, then an int, then a `DoublePoint`. `eventBoundsIntersectWithRect` keeps three doubles, then an int, then a `DoubleRectangle`. The 7-argument `getBounds` keeps its final `long`. Its new names are probably still approximate, but at least they no longer pretend to be a playhead time. The two-argument helpers that always throw all get the same `item`/`position` pair, since their bodies ignore both.

Argument order is the main risk. In `renderEvent`, the start must stay position plus the old `endTime` slot, which becomes `offset`. The end must add the old `clipLeft` slot, which becomes `length`. `drawPointInternal` forwards its arguments positionally to `drawPoint`. The old names `length, x1, x2, y1` in that method actually carry width, height, range start and range end. I will rename them in that order and keep the forwarded order unchanged. The Javadoc that says "the arguments after `alwaysClip`" has to follow the parameter's new name, `inactive`. The comment inside `paintPoint` about reading `this.startTime` stays accurate, because the update still happens after drawing.

Nothing else has to change, since callers bind by position. Within this file, each rename has to cover every use inside the method body. Because of the shadowing, a missed rename could silently resolve to a field instead of causing a compile error. That applies to `startTime` in `getPointBounds` and to `bounds` in `paintPoint`.

Tests should pin down the documented behaviour so that the rename is provably neutral. With `startX` 0, `endX` 100, previous x 90 and point x 120, `getPointBounds` should give x 90 and width 10. A previous x beyond `endX` should give width 0. The first point should draw nothing but should still set the previous time. A delta of 0.3 with a curve ratio of 0.6 should give a ratio of 0.5. A curve ratio of 0 or less should draw nothing. A test of `renderEvent` should also check that the range start and end passed to `paintPoint` are position plus offset and start plus length.